When loading accident records on the accident query screen fails, the screen gets into a bad state. The pull-to-refresh or load-more indicator keeps spinning. The next load-more skips the page that failed. Accident details can get out of step with the rows shown, so tapping a row may open the wrong accident. Refreshing also empties the row data without telling the list, so it briefly shows rows that no longer exist. Failures (server error, bad response, network error) should leave the list consistent, stop the refresh indicator, and let the user retry the same page.

Right now the success handler in the JSON handler appends `mReply.isResult()` to `mAccidentInfoList` before it checks `mReply.isHasError()`. When the server reports an error, the accident list still grows, or is set to whatever the result holds. `mDataList` and `hasMore` are left untouched. That breaks the one-to-one order between the two lists, which the comments say must hold, so row positions can point at the wrong accident. If the error reply has no result array, `addAll` probably throws. The fix is to move the whole append block inside the `!isHasError()` branch, so both lists only grow on a good reply.

The failure paths (the error branch of the success handler and the three `onFailure` overloads) only dismiss the progress dialog and show a toast. The pull-to-refresh or load-more widget is never told to stop. I'll call `stopRefresh()` in each of them. The success path probably already relies on it, but I need to confirm it handles both refresh and load-more. The load-more code probably increments `pageIndex` before it sends the request, though I should check that. After a failure, the next attempt would then ask for the page after the one that failed, so the failed page is never fetched. I'll decrement `pageIndex` on every failure path, but only when it is above 1, so a failed first-page load can't drive it to zero or below. Resetting to a fixed value would break deeper pages. Tracking a separate "pending page" would need more state than one guarded decrement.

In the refresh branch, `mDataList.clear()` runs with no adapter notification. Until the next reply arrives, or forever if the request fails, the adapter's view can disagree with its backing list, which can cause stale rows or an inconsistency exception. I'll call `mQueryAdapter.notifyDataSetChanged()` right after clearing. That means the list shows empty while the refresh is in flight, which is acceptable.

Tests should cover these cases. A server error reply leaves both lists the same size and content as before. Each failure path stops the refresh indicator and puts `pageIndex` back to its earlier value. A failure on page 1 leaves `pageIndex` at 1. A successful load-more after a failed one requests the failed page again. After a refresh, row N still opens accident N.